The shared poll view holder's API has changed. Subclasses now supply their per-item binding through the base class's new binding hook instead of overriding `bind`, and they read the current poll as a property instead of calling `getPoll()`. The movie poll holder still uses the old form, so it no longer fits the base class. It needs to follow the new contract and keep its behaviour exactly as it is. That behaviour covers video visibility, the active or inactive layout, the dope/nope highlighting, the winner badges and the vote click handling. Movie polls must keep rendering and voting correctly.

Today `bind(pos)` in `PollMoviesViewHolder` reads the poll through `getPoll()` many times. It reads `video` to decide between the YouTube and native video views. It reads `state` to pick the active layout for ACTIVE, or the shared inactive one for VOTED and CLOSED. It reads `choices` for the dope and nope highlighting and `isClosed` for the winner badges. The two click listeners call `animateResult(getPoll(), …)` inside their lambdas, so the poll is looked up when the user taps, not when the row is bound. `QuanoVexSimpleViewHolder` follows the same pattern. That points to a base-class change, probably one where `bind` now does shared work and hands off to an overridable hook, with the poll exposed as a property. I still need to check how the base class wires that together.

I'm keeping the change mechanical: override the new hook and replace every `getPoll()` with `poll`. I could read the poll once into a local at the top and reuse it. That would look tidier, but the listener lambdas would then capture the poll from bind time instead of reading the holder's current poll when tapped. Because holders are recycled, I don't want to quietly change that timing. Reading the `poll` property inside the lambdas keeps the lookup lazy, exactly as `getPoll()` did.

Edge cases stay as they are. For CLOSED polls the highlight uses `result?.isWinner`; otherwise it uses `result?.voted`. Only VOTED and CLOSED polls get the winner or voted backgrounds. Badge visibility is touched only for closed polls. The existing comment notes that the code assumes at least two choices; I'm not changing that here. Any other subclass of the base holder that still overrides `bind` or calls `getPoll()` has to move too. The simple holder is already being updated, and the rest probably need a look.

A test should bind a recycled holder to polls in each state and check the layout choice, the backgrounds and the badges. It should rebind the holder to a different poll, tap dope and nope, and assert that `animateResult` receives the newly bound poll with the right boolean. It should also confirm that the simple holder still reports the current poll to `onPollClicked`.